Screen headers and community labels across the app show the server address where users expect their community's name. The "user@…" subtitle under each screen title, the root row of the units tree and the community entries elsewhere all show the address. Residents and staff need the readable community name there so they know which community they are working in.

In this activity, two places use AppUtils.mainUrl as display text. The first is the top row of the building tree, inflated from item_building_parent with the "community" type string when there is no parent node. The second is the action-bar subtitle, built by StringUtils.setJoinedText as plainLabel, "@", mainUrl. mainUrl is an address, not a name, so users see a URL where a community name belongs. I will not overwrite mainUrl with the name, because it is probably still needed for requests. Instead, both spots will read AppUtils.currentCommunityName. The same subtitle pattern appears in many other activities, such as Main, Shop, Car, Crop, Contacts, InOut(s), InspectEdit, Ask4Leave and Meshor. I will switch all of them together so the headers stay consistent.

I still need to check where currentCommunityName gets filled. It must be set at login and updated on any community switch, or the subtitle will lag behind. It could also be empty or null before it is set, and I need to look at how setJoinedText handles a null part. A test should confirm three things. The subtitle reads "label@community name". The root tree row shows that name. Network calls still go to mainUrl.